The coach sign-off tests for the 奖金明细 screen only work in the second half of the month. Up to the 15th the screen opens on the month two back, which is already past its signing deadline, so the expected figures, the toast and the visible sign panel are all wrong for that day. The tests should pass on any day of the month. In the early half they should check what the screen really shows then. They should also pin the exact deadline message rather than just its opening words, so the date logic is actually checked.

Right now coachSignsLastMonth assumes the screen always shows last month. It expects the teaching and enrolment totals for that month, a visible linear_okno, and a toast that merely starts with "确认签名日期为". It then signs. signedMonthShowsDownloadedSignature makes the same assumption for zz001. Up to the 15th, CoachBonusManageNew shows the month two back, whose deadline has passed, so these expectations fail. The expected totals also need to match what the fixtures now give each month. From the paired detail tests, those figures probably differ month to month now: 540/170 for last month and 580/190 for the month before.

I'll add a small today() helper for the day of the month and branch on it. When the day is 15 or earlier, I won't skip the test. That window has its own behaviour worth checking: the older month's totals, the toast "已过签名日期", and linear_okno set to GONE. After the 15th, the test keeps the existing signing flow, with the updated totals and discount line. The toast gets an exact match: "确认签名日期为", then this month's number, "月", this month's actual maximum day, and "日之前". The deadline is the last day of the current month, so a loose prefix check would miss an off-by-one in that calculation.

The signed-signature test makes no sense while the month shown is closed, so I'll guard it with Assume.assumeTrue(today() > 15) rather than duplicate it. I'll add a comment pointing to the deadline explanation above. The helper comment and the test's javadoc should say when the screen changes months and where the deadline falls.

The sibling detail tests also exclude January because their month check doesn't wrap the year. Whether this screen has the same January behaviour still needs a look. I won't assume either way here.